In the overdue-pickup screen, the search text read from the query field is held in a local variable named `aa` in three places: the Enter-key handler, `searchRefresh()` and `onRefresh()`. The name says nothing about what it holds, which makes this code harder to read and review. Give it a clear, descriptive name, and keep the search and refresh behaviour exactly as it is.

Three places in `YuqiweiquActivity` read `mEt_SelectYuqu.getText().toString()` into a local called `aa`. The key handler hides the soft keyboard, then shows the "请输入查询内容！" toast if the string is empty. `searchRefresh()` and `onRefresh()` both set `page` to 1, then call `search(aa, eid, page)` when the text is non-empty or `getEmployeeOverduePickup(eid, page)` otherwise. The name `aa` gives no hint that it is the user's query, so I am renaming it to `text` in all three places. I am not pulling the duplicated bodies of `searchRefresh()` and `onRefresh()` into a shared helper, even though the code suggests it, because I want this to be a pure rename with no change in control flow.

Each `aa` is a method-local variable, so renaming it cannot affect any other code. The only risk is missing one of its uses. Each method has to be renamed consistently, covering the `"".equals` check in the key handler and the `TextUtils.isEmpty` check and the `search` argument in the refresh methods. No field or other local in those scopes should already be named `text`. The emptiness checks stay the same, so the toast, the page reset and the choice of which request to send are unchanged. A test would only need to confirm that empty and non-empty queries still take the same paths as before.